The profile completion hint check compares the RecyclerView scroll state against the bare literal 0. A reader has to know what that number means to see that the hint appears only while the list is idle. The condition should say "idle" in words and keep its current behaviour.

In ProfileFragment, the hint logic requires all of the following: the profile is the user's own (isSelf), the fragment is added, the RecyclerView is non-null, its getScrollState() equals 0, and completionTracker says the hint should show and has not yet been shown. The comment above the check says "only while the list is idle," but the code just says 0. That leaves the reader to recall that 0 is the idle state, and a wrong value would go unnoticed. I'll compare against RecyclerView.SCROLL_STATE_IDLE, which is the framework's named value for that state. Since it is 0, the condition's result stays exactly the same. I'll keep the comment, because it also covers the PrefsHelper part.

The same cleanup goes into SlideBasicFragment. There, a playback state is checked against 4 with a comment saying playback has ended. That check becomes Player.STATE_ENDED and needs a Player import, so the comment can go. No new test is needed, since neither condition changes behaviour. If a fragment test already exists, it should still show the hint when the list is idle and suppress it while scrolling.